The flash card drag-and-drop screen compiles with a series of avoidable Kotlin warnings and some noisy code. These include non-null assertions on word fields that are already non-null, a cast of the drop target that nothing needs, a throwaway local for the drag action, a `var` that is never reassigned, and explicit `.toLong()` conversions on delay literals. Several other screens in the app are getting the same kind of tidy-up. I want this screen to build cleanly, with the redundancy gone and no change to how dropping, scoring or speech behaves.

Today the language switch that prepares a card assigns `wordToSpeak` from `currentWord.translation!!`, and the drag listener reads `currentWord.word!!` and `currentWord.translation!!`. Since `word` is later used as the receiver of `matches`, it has to be a non-null String. The card's fields are probably declared non-null as well, which is why the compiler flags each `!!` as an unnecessary assertion. The assertions never throw and only add noise, so I drop them everywhere these fields are read on this screen.

In `MyDragListener.onDrag` the action is copied into a local `dragEvent` just so it can be switched on. I can switch on `event.action` directly. The drop branch also casts `v` to `RelativeLayout` and then compares the result with `containerOne` through `containerFour`. Nothing in the branch uses any RelativeLayout API, so comparing `v` itself gives the same result. There is one edge case to think through. With the cast, a drop onto a view that is not a RelativeLayout would crash with a ClassCastException. Without it, such a drop matches none of the four containers and simply falls through to the code after them. The listener is probably attached only to the four containers, so nothing should change in practice, but I still need to check where `MyDragListener` is registered.

The `Intent` that returns to `WordSelectionScreen` is never reassigned, so it becomes `val`. In each language branch, the `mHandler.postDelayed(runnable, 1000.toLong())` calls can pass `1000` as is, because the parameter is a Long and Kotlin infers the literal's type from it. The delay stays 1000 ms. The six `when` branches that follow all build the same Runnable that speaks `translation`. Merging them is tempting, but that would change the code's structure rather than only remove warnings, so I leave the branches as they are. I also keep the `!!` on `meaningItems` and on the per-language fields (`es`, `hi`, `tr`, `ar`, `fr`, `de`, and `word` on the meaning items). Those are probably nullable, and deciding how to handle them is a separate question.

The comments in the drop handler describe logic that I am not touching. `dragCount` only advances on a correct drop. A wrong drop leaves the same word to be placed again. The card's word is passed to `Regex`, so regex symbols in it act as pattern syntax rather than literal text. All of that stays exactly as it is, and the comments stay accurate.

The same pass runs across other screens. `AppUtils.loadJSONFromAssets` now returns the `try` expression directly. `WordSelectionScreen` drops an unneeded `Activity` cast and a `0 +`. Two duplicated lines are removed in the talk tutor screen. The Java screens lose `+ 0` and `- 0` in their `nextInt` calls and get a few other small simplifications. None of these touch this file's logic, so nothing else here needs to change with them.

For verification, the main check is that the module builds without the redundant-assertion, unnecessary-cast and `var`-could-be-`val` warnings on this screen. A behavioural test should confirm that a correct drop on each container still shows the correct status and plays the correct sound, and that a wrong drop keeps the same word on the main button. It should also confirm that the translation is still spoken about a second after each drop, and that finishing the list still opens `WordSelectionScreen` with the `lesson` extra.